The base chart fragment no longer builds against the current chart library. Several types and methods it relies on have been renamed or withdrawn: the entitlement listener, the pending-item callback, the default sink type, the chart settings snapshot, the line editor calls, the settings store registration calls, the drawing-helper visibility checks and the chart view refresh. Separately, a chart can only be loaded with its own default time scale and range, so a caller cannot ask for a specific scale, start time or bar count. The fragment should compile and behave as before, and it should also let callers request a chart with a given range.

Today the fragment implements EntitlementListener and reacts in onEntitlementChanged when the type is charts and the workspace item's key matches exchange|symbol. It queues a Callbacks.ItemCallback when not resumed, reads the toolbar id and source from a ChartSettingsSnapshot, edits lines through getLineEditor(), calls chartView.refresh(), and registers hosts with SettingsStore add/remove. The library now exposes these under different names, so I am moving each call site to its new counterpart without changing the logic around it. The callback becomes SymbolUpdateListener.onSymbolUpdate with the same parameters and the same charts-type and key check. The pending action becomes an ArgumentRunnable whose consume method still casts to QuoteItem and calls applyQuoteItem. The default sink is now typed as ChartTemplateStore and is handed to ChartLoadTask as before.

The settings snapshot is gone. The toolbar code needs an id and a source, so I take them from the instrument on the chart series: the symbol for the id and the provider for the source. That instrument is set on the chart series when the trading chart view is built, so it should be present by the time the toolbar is wired up. I still need to confirm that symbol and provider really are what the connection code expects in place of the old snapshot id and source.

Line handling moves to getLineSelector(). Replacing a line and getting the selected line map directly. Adding a single line turns into addLines with a singleton list and an index of 0. What that index stands for is unclear to me, probably a position or a pane, so I should check that 0 matches what the old single-line add did. Removing an alert by id becomes removeLineById. requestRedraw replaces refresh, addItem/removeItem replace the SettingsStore calls, and the toolbar visibility check now uses isEnabledNow and isTradingVisible. I have to verify that these two mean the same as the old "analyses enabled" and "analyses visible".

For the range feature, ChartLoadTask already accepts a time scale, a load time and a load count. The fragment simply hardcodes null, null and -1 and creates its own ChartHost inside loadChart. Rather than adding setters or a separate load path, I add an overload that takes the time scale, start time, bar count and host, and passes them straight through. The existing single-argument loadChart delegates to it with null, null, -1 and a fresh ChartHost, so current callers get exactly the arguments they get today. Taking the host as a parameter lets a caller prepare it with the requested range beforehand. The overload still calls setInstrument on that host, so any instrument the caller set will be overwritten. A null host is not guarded and would fail at that call, so callers must supply one.

Other files, such as the trading chart view and the series manager, are being adapted to the same library update. I need to check whether any subclass overrides the old onEntitlementChanged or loadChart signature, because those overrides would silently stop being called.

Tests should pin down a few things. The single-argument load must build a ChartLoadTask with null, null and -1. The overload must forward its values and use the given host unchanged apart from the instrument. onSymbolUpdate must act only for the charts type and a matching key, ignoring case. The toolbar must receive the instrument's symbol and provider. Adding, replacing and removing lines through the selector must update the chart as the editor did.